Several UI tests fake a network outage by setting the JVM's http.proxyPort to 1 and restoring it in a finally block. That save-set-restore code is copied into every such test. We want one shared way to run test steps with the network cut off and the proxy port reliably put back afterwards, so tests stay short and consistent.

Today aFailedRefreshKeepsTheDayShown saves the http.proxyPort property, sets it to "1" so every request fails because nothing listens there, runs the pull-to-refresh and toast check, then puts the old value back in a finally. The same block appears in the news-column, flash, important, watching and login tests. WatchingFragmentTest also points the proxy at a silent local ServerSocket port with the same boilerplate. The duplication is easy to get wrong, for example by forgetting the finally and leaving later tests broken.

I'll add two helpers to Screens. The first, proxied(port, Runnable), does the save, set, run and restore with a finally. The second, unreachable(Runnable), calls it with port 1. Here the whole try/finally becomes a lambda. The lambda only reads the effectively-final list and declares its own local toasts, so it compiles. The checks after the block still confirm the list stays visible and keeps its row count. LoginActivityTest needs a new import of Screens.